Our generated serializers, including the one in BoostSetting, return an empty type-parameter serializer array from a project-local helper, SerializerArrays. That duplicates something kotlinx.serialization already provides. They should use the library's own shared empty array instead, so the serializers stay consistent with what the plugin expects.

Right now the serializer inside BoostSetting overrides typeParametersSerializers() and returns SerializerArrays.EMPTY. SerializerArrays is our own holder class for an empty KSerializer array. BoostSetting has no type parameters, so an empty array is the correct answer. The problem is only where it comes from. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this, and the other generated serializers should point at that one shared constant too. I am not writing an inline `new KSerializer[0]`, because that would allocate an array on every call and spread more ad-hoc copies around.

The change itself is small. I replace the SerializerArrays import with PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY. The same swap has to happen in every serializer that still uses SerializerArrays: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, MixSetting, BoostGroup and others. After that, SerializerArrays probably has no callers left and may be removable, but I still need to check that. A test should confirm that typeParametersSerializers() returns an empty array, so behaviour does not change.